Null and argument checks across the codebase go through a helper called Preconditions2. The odd suffix is unclear and makes it look like a duplicate or secondary copy. The checks should call one consistently named Preconditions helper so readers and new code use a single obvious name.

In CommentBoxController, the send path calls Preconditions2.checkNotNull twice. The first call guards the respond strings list, which falls back to an empty ArrayList when adapter is null. The second, inside the delayed handler, guards listener with the message "active listener must not be null when committing" before onCommit runs. The same helper appears in SerialExecutor, ChaptersViewModel, PagerFragment, QuestionDetailViewModel, ForwardingBuffer (including toStringHelper), DnsProviderBase (checkArgument), BaseFirestoreModel and DeepLinkViewHolder. So this is a project-wide rename of the helper class to Preconditions, not a local fix.

I want every call site to switch to Preconditions with its arguments and messages left exactly as they are. Behaviour should not change. Imports like unnamed.Preconditions2 have to become unnamed.Preconditions. The class itself also needs renaming, which still needs a look. I also need to check that no file imports a different Preconditions, for example Guava's, that would clash. Leaving a Preconditions2 alias in place would keep the confusing name around, so I'd rather not. The build compiling without leftover references is the main check. A test should confirm the listener-null message and the exception type are unchanged.